ViewModelRequest imports SavedStateRegistryOwner under the unclear alias c_2, so its savedStateRegistry parameter type says nothing to readers. The same short names recur across the codebase with different meanings. Types should appear under their real names, with tidy imports.

Right now ViewModelRequest imports androidx.savedstate.SavedStateRegistryOwner as c_2 and declares savedStateRegistry as c_2?. The same name c_2 also shows up elsewhere for unrelated things, such as Koin's Logger and an Rx type. That makes the constructor misleading to anyone reading it. The fix is to drop the alias and import the class under its own name. I also want to group the imports without blank lines and sort Qualifier after the DefinitionParameters import. I'm keeping the ParametersHolder alias, because parametersProvider is typed with it and renaming that is a separate concern.

ViewModelStoreHolder has the same c_2 alias on its savedStateRegistry field, so it gets the same treatment. Its default of null stays. Nothing changes in behaviour, because the alias and the real name refer to the same type. No test is needed beyond checking that the module still compiles and that callers passing a SavedStateRegistryOwner, or null, still resolve.